Many classes carry trailing comments on their @Override annotations, such as "// android.animation.Animator$AnimatorListener", that name the interface a method implements. The interface is already declared on the class, so the comments add noise. They should go, leaving plain @Override, so the classes read cleanly. Behaviour must not change.

In RouteColorAnimatorListener, each of the four Animator.AnimatorListener callbacks has an @Override with a comment naming android.animation.Animator$AnimatorListener. The class header already says it implements Animator.AnimatorListener, so the comment repeats that fact in a binary-style name no one writes by hand. The same pattern shows up in the sibling route listeners, in the ViewBinding getRoot overrides, in the Function0/Function1 invoke methods, and on dispatchTouchEvent in TouchInterceptFrameLayout. Other files probably have it too and still need a sweep.

I only drop the trailing comment and keep the annotation itself. Keeping @Override means the compiler still checks that each method really overrides something. I leave the method bodies alone: onAnimationEnd still sets the color and copies the base polyline's points. The comments in the other listeners' onAnimationEnd explain behaviour, so they stay. Nothing new needs a test. The existing build and animation behaviour should stay exactly the same.